The pull-to-refresh layout no longer builds. Its animation callbacks depend on a listener helper type that the project no longer reliably provides. The refresh listener's "about to refresh" callback is now named onRefreshPrepare, but the layout still calls the old name. The layout should compile again. It should still notify its refresh listener, under the current callback name, when a refresh starts. Its slide-back, complete and auto-refresh animations should keep driving the same state changes once they end.

Three animation paths in StickPullLayout pass an anim.SimpleAnimatorListener subclass into animateTranslation. Each overrides only onAnimationEnd: the release path after a drag, the path that finishes a refresh and returns to STATE_NONE, and the auto-refresh path that slides to refreshThreshold and then calls setRefreshingStatusInner(false). onRefreshStart calls refreshListener.onBeforeRefresh(). The listener interface now names that callback onRefreshPrepare, and the helper listener type is probably gone or being replaced, so both references break the build.

For the listener I plan to use the framework's android.animation.AnimatorListenerAdapter directly and change animateTranslation's parameter type to match. A new anim.AnimatorEndListener class exists, but it is an empty subclass of AnimatorListenerAdapter and adds no behaviour. Using it would only keep this view tied to a helper package. The Kotlin status bar is also moving off a helper and onto AnimatorListenerAdapter, so the framework type keeps things consistent. The onRefreshPrepare change is a plain rename at the call site. Any other implementers of the refresh listener probably need the same rename and still need a check.

One edge case matters. AnimatorListenerAdapter's onAnimationEnd also runs when an animator is cancelled. The complete and auto-refresh paths call cancelAnimator() before starting a new animation, so a cancelled animation's end callback could still set state. I assume the old helper behaved the same way, but I should confirm that, because the state ordering in those paths depends on it. Tests should cover four things: after a refresh completes, the state ends at STATE_NONE; auto-refresh reaches refreshThreshold and then runs the refreshing-status update; onRefreshPrepare is called exactly once when a refresh starts; and interrupting a running animation does not leave an unexpected state.